The category strips in the Explore find tab and the home video tab go wrong after the user opens another screen over them and comes back. The strip's view is built again, and its pager should still hold exactly one page per category, five in all. It probably ends up with more, so extra or duplicate pages can be swiped to and the pages no longer match the tabs. The fix should hold for every container that builds such a strip, and a test should protect it against coming back.

In this test class, hostInMain puts a fragment into MainActivity's fl_home_container with commitNow and idles the main looper. None of the existing Explore jobs cover the fragment losing its view and getting it back. That happens when another fragment replaces it on the back stack and is then popped. The fragment instance survives, but onDestroyView and onCreateView run again. My guess is that the container fragments keep their page list, or their titles, in fields that outlive the view. Building the view a second time would then append to that list instead of starting fresh, and the new CommPagerAdapter would count the old pages too. That still needs a look in ExploreFindContainerFragment, HomeVideoContainerFragment and WaterfallHomeContainerFragment. The fix belongs there, most likely by rebuilding the lists for each new view.

To test it, I want the exact situation that rebuilds the view while keeping the instance. Recreating the activity is the wrong tool, because it makes a new fragment. So a helper takes the fragment's parent FragmentManager, replaces the fragment with a bare Fragment added to the back stack, and runs executePendingTransactions. It then calls popBackStackImmediate and idles briefly so any tab loading can settle. Finally it reads getCount from the adapter of the ViewPager under vp_explore_video. Both containers use that pager id, so one helper serves both.

The Explore test needs a logged-in user, so it calls Env.login first. Then it asserts a count of 5 for both the find container and the home video container. The home feed test gets a matching case, H10, for WaterfallHomeContainerFragment. That case waits until the tab count is 5 before checking the pager. What the tests pin down is that one round trip away and back leaves five pages, not a doubled count.